In the discount package list, a row whose award list is null or empty can still show award text in tvRemark from a previous item, because recycled holders keep their old text. Rows without awards should show an empty remark.

Right now the bind code in DiscountPackageAdapter only writes tvRemark when bean.getAwardlist() is non-null and non-empty. In that case it builds a spannable string from the entries, with a bold span and a 15dip AbsoluteSizeSpan, and sets it. There is no else branch. When a holder is reused for an item with no awards, the view still shows whatever the last bind put there. The comment above the condition even says so.

The smallest fix is an else branch that sets tvRemark to an empty string. That runs before binding.executePendingBindings(), just like the current setText. I'm clearing the text rather than hiding the view, because hiding would change the row's layout and need a matching show call in the other branch. The comment also has to change so it describes the new behaviour. The sibling adapters with the same pattern need the same else branch.

A test should bind an item that has awards and then rebind the same holder with a null list and with an empty list. It should assert that tvRemark is empty both times.